HotFixManager.install wraps the result of reflecting the application's mBase field in a Context cast. The cast does nothing, because the value is passed straight back into another reflective lookup. Remove this redundant cast and the import that only it needs. Behaviour should stay the same, and the code should read clearer.

In install, getField(app, "mBase") returns an Object. I cast it to Context and then pass it back into getField to read "mPackageInfo". The lines that follow take the object as a plain Object for that lookup, so the cast does no work. It is noise, and it only adds a runtime check that a Context is what comes back. Once the cast is gone, the android.content.Context import has no users left in this file, so it goes too. The application still reaches mBase, then mPackageInfo, then mClassLoader, and the DelegatingClassLoader swap stays the same.

I am doing the same cleanup elsewhere: the (Object) cast in LogTrace, the GetRequest cast in UpgradeService, and the findViewById casts in BrowserFragment along with their now-unused imports. No test is needed for behaviour. A build that compiles and a hotfix install that still swaps the class loader are enough.